In the country-list dialog, typing in the search box, or clearing it, can crash the screen when the list adapter has not been created yet, for example while the country data is still loading. Search input should be ignored safely until the list is ready.

The search field's TextWatcher calls mAdapter.getFilter().filter(...) in two places. onTextChanged filters on any non-empty text. afterTextChanged resets the filter with "" when the text becomes empty. Neither call checks whether mAdapter exists. If the user types before the adapter is assigned, probably because the list is built asynchronously or after the watcher is attached, this throws a NullPointerException. I still need to check where mAdapter is assigned to confirm that window.

The narrowest fix is to add an mAdapter != null check to both existing conditions and keep the split the comment describes, where the empty-text reset runs only from afterTextChanged. I could instead attach the watcher only once the adapter exists, but that depends on the setup order elsewhere, and the guards cover both callbacks locally. An edge case remains: text typed before the adapter exists is not applied until the text next changes, so the list may show unfiltered. A test should type into and then clear the search field with a null adapter and expect no crash. With an adapter present, filtering and the reset on empty text should behave as before.